In DispatchRunnable, the flush-countdown branch stores the decremented pendingFlushCount in a local named just `l`. The name says nothing and is easy to misread as the digit 1, which makes the zero/negative checks hard to follow. Give it a clear name without changing behaviour.

In the flush case, DispatchRunnable takes the CodecCallbackState held in `second` and subtracts one from pendingFlushCount. It writes the result back and then branches on it. If the value is above zero, it breaks, because another queued flush will do the work. If it is below zero, it sets an IllegalStateException as the internal exception and returns. Otherwise it falls through to the restart path. The comment above already explains this countdown, but the local `l` hides what the value means. It also looks like `1` next to the `+ -1`.

I am only renaming the local to `remaining`, which fits the comment's "leaves 1". I keep the odd `+ -1` and the repeated casts as they are, so the logic stays exactly the same. Nothing outside this block uses the local. The existing tests for two queued flushes and for a count that goes negative should still pass without changes.